The vertical divider lines drawn between grid columns land in the wrong places once the RecyclerView scrolls. They drift away from the items they belong to and end up on the wrong column, because the placement assumes the visible children start at adapter position zero. The dividers should stay attached to their items at any scroll position.

In the draw loop I iterate the visible children and derive each one's column from the loop index i modulo itemSpan. The vertical position comes from child.getHeight() times i / itemSpan, plus mLineMarge. Both only hold when the first visible child is adapter item 0 and no scroll offset exists. After scrolling, getChildAt(0) can be any item, so the column is wrong and the skip check for column 3 hits the wrong cells. Every line also sits in a fixed row band instead of following its item.

The fix takes the column from parent.getChildAdapterPosition(child) modulo itemSpan and the top from child.getTop() plus mLineMarge, which already reflects the scroll. I still need to look at getChildAdapterPosition returning NO_POSITION during removal animations, since a negative modulo would give an odd column. The horizontal left computation from column and child width stays as it is. A test should scroll partway, including by an offset that is not a whole row, and check that the dividers line up with the item edges.